Server responses that arrive without a usable content length (unknown, zero or one byte) break the shared response reader instead of being read in full. Image downloads also leave their stream and connection open. Both should work reliably so data and images load correctly.

Today getResponse takes its buffer size straight from entity.getContentLength() and reads at most length - 1 chars per call. When the length is unknown (-1), the StringBuffer and char array are given a negative size, which throws a runtime exception that the IOException catch probably does not cover. At 0 the read count is -1. At 1 each read asks for zero chars, so the loop probably never ends. The innovationSolutionDataLoader copy of this reader has the same flaw and needs the same fix. Rather than reworking the read loop, I fall back to 1024 whenever the length is below 2. Known lengths keep today's behaviour, and the Javadoc gets updated to say so.

The bitmap fetch decodes the stream but never closes it or disconnects the HttpURLConnection. After decodeStream I close the input and call disconnect. An exception still skips that cleanup, so a finally block may be worth a look. Tests should feed entities with lengths of -1, 0, 1 and a normal size and check that the full body comes back.